Inside the runnable in InformDetailFragment that checks whether location providers are enabled, the LocationManager variable is named just `manager`. That name is vague in a fragment with other managers around. It should have a descriptive name, with behaviour left exactly as it is.

The run method fetches the location service from getContext() into a local called `manager`. If it is non-null and either the GPS or the network provider is off, and the sheet still has no address, it builds an AlertDialog with the gps-disabled message. A bare `manager` doesn't say which service it holds, and in a fragment that may touch other system managers that makes the condition harder to read. I'm renaming it to `locationManager` to match its type and the LOCATION_SERVICE it comes from.

This is a pure rename. The null check, both isProviderEnabled calls with their OR, and the getAddress() check all stay the same, and so does the dialog. The variable is local to run(), so no other code refers to it and nothing else needs to change. There is no new behaviour to test. The existing dialog conditions should behave exactly as before, and compiling confirms that every use of the variable was renamed.